When an org's feed is in timeline mode there is no Feed tab. So a search term that matches nothing ends up with no tab at all. The user can still tap "See all results" under the search box while typing. That opens the full results, which then need to send them back to the search screen with their term still in the field. Nothing covers this path today, so it could break unnoticed and strand users on an empty results screen.

The existing search tests drive the screen through helpers such as searchScreen(), field(), results() and fragment(), and check that SearchDetailFragment opens for a matching term. None of them covers the case where the org's feedMode is "timeline" and the term matches nothing. In that case there is no Feed tab to fall back on, and the full results should close themselves and return to the search screen. I want a regression test for exactly that flow. I'm not changing the production code.

I'll use stubserver.Admin against SignedIn.server() to set the org setting feedMode to "timeline". I'll reset it to null in a finally block so other tests keep the default mode. After typing "xylophone" and idling the main looper, the seemore_results view has to be shown with the text See all results for "xylophone". I'll tap it with an ACTION_DOWN/ACTION_UP touch pair rather than performClick, because the box probably reacts to touch events. Then I'll check that SearchDetailFragment opened at all. Otherwise a later "it's gone" check could pass for the wrong reason.

Closing probably waits on an asynchronous fetch. So I'll poll up to 60 times, idling the looper by 100 ms and sleeping 50 ms each round, until the fragment leaves the support FragmentManager. After that, the test asserts that the fragment is gone, that the activity is not finishing, that the search field is visible, and that it still reads "xylophone". Those last checks catch the two likely regressions: backing out of the whole activity, and clearing the term.